The playlist observer and related karaoke listeners carry dead locals: an unused copy of KaraokeActivity.DEFAULT_INDEX in several callbacks and a pointless EventBus instance variable before a static post call. They clutter the code and mislead readers into thinking the values matter. Remove this noise without changing any behaviour.

In PlaylistObserver, both onChanged and accept read KaraokeActivity.DEFAULT_INDEX into a local DEFAULT_INDEX, and neither method's visible body uses it again. onChanged also assigns EventBus.INSTANCE to a local eventBus, then calls the static EventBus.post, so that local is unused too. None of this has a visible effect. The only question is whether reading DEFAULT_INDEX or EventBus.INSTANCE could trigger class initialization that something relies on. Both classes are already used elsewhere in these methods, since activity is a KaraokeActivity and EventBus.post is called, so dropping the reads should be harmless.

The same unused DEFAULT_INDEX copy sits in ActionDispatcher, DelayedResetRunnable, KaraokeModeObserver, KaraokeEventObserver and SongItemClickListener. I clean those up together, and there I also give vague locals like bool and str meaningful names. In TrendingValuesMapper I name the constructor parameters after their fields, drop its redundant local copies of those fields and an unused Holder local, and increment counter.element in place. The checkNotNullParameter guards and every branch stay as they are. A test should check that PlaylistMediaEvent is still posted with the mapped media, and that the rating-submit path in accept is unchanged.